The company section of the order details screen still builds its user-interaction intents from the old `OrderActionEvent` type. The order action events now live under `ActionEvent2`, and it is the type the order interaction flow expects. The section should emit those events so that action button clicks, company header clicks and company info clicks reach the handler.

In `CompanySectionKt`, three callbacks wrap an event in `OrderDetailsIntent.OrderInteraction` and pass it to `$onUserInteraction`. `dispatchActionButtonClick` builds an `OrderActionClicked` carrying `$actionButton.getActionType()`. `onCompanyHeaderClick` and `onCompanyInfoClick` pass the singletons `OpenCompanyClicked.INSTANCE` and `CompanyAchievementsClicked.INSTANCE`. All three are qualified by `OrderActionEvent`, and the event set is probably now declared under `ActionEvent2`. The name `ActionEvent2` is unclear, but it is the type the rest of the code refers to, so I follow it rather than rename it.

The fix is to requalify those three references. The constructors, the action type argument and the `Unit.INSTANCE` returns stay as they are. The imports may need a look, along with any other callers that still use `OrderActionEvent`. I should also check that `OrderInteraction` accepts the `ActionEvent2` type. A test should click each of the three elements and assert that the handler receives the matching `ActionEvent2` event, with the action type passed through.